The Robolectric test helpers for the app's flows each keep their own copy of the same plumbing. They build the launcher intent by hand, run until a screen shows, fail with a message, and idle the main looper. The account-flow helper, the content jobs and the SeniorPas jobs have drifted, and each fix has to be made three times. The launcher test host should be the one place that starts the app, waits for a screen and settles the looper. The account helper should then drop its private copies and use that shared behaviour.

Today AccountHost.launch builds an ACTION_MAIN intent with the LAUNCHER category aimed at cz.syrerio.seniorpas.MainActivity through RuntimeEnvironment, adds app_code and section_identifier, and starts it on the host. AccountHost.until calls host.runUntil with screen::isInstance, checks the result again, and throws an AssertionError that names the expected screen and host.describe(shown). After the dialog's positive button is clicked, it idles the main looper with shadowOf directly. The Launcher test's run method, ContentJobs with its own nested Host class, and SeniorPasJobs repeat much of this.

I'm moving the shared pieces into Launcher. A static launcherIntent() builds the launcher intent. Host.until(timeout, class, predicate) runs until the shown activity is of that class and meets the condition, and it throws the same "expected X, shown: ..." error. Launcher.idle() covers the looper. AccountHost.launch then becomes launcherIntent() plus its two extras. AccountHost.until becomes host.until(WAIT_MS, screen, a -> true), which keeps the old behaviour because the condition always holds. I'm using the predicate form rather than a class-only overload so ContentJobs can wait for a MainActivity with a non-empty drawer through the same call. The imports of shadowOf, Intent, MainActivity and RuntimeEnvironment then go unused and can be dropped.

One edge case: the old ContentJobs intent had no LAUNCHER category. Switching it to launcherIntent() changes that slightly, so I should check the app doesn't treat the two intents differently. Launcher.idle() probably just idles the main looper, but I need to make sure of that before relying on it. To test this, the account flows should still reach their screens, and a wrong screen should still fail with the same message.